The usage statistics class still refers to the pool status under an unclear, unreadable type name. Meanwhile the license store now holds its status and usage statistics under readable types. The statistics should aggregate from, and format dates with, the readable status type so that the code compiles and reads consistently.

Today `UsageStatistics.aggregate` takes its last status as an `Oo43289oo`. `toHTMLReport` formats the last-update time through `Oo43289oo.sdf`. The status report now lives in `LicenseStatus`, which exposes a public static `sdf` with the pattern "yyyy-MM-dd HH:mm:ss" and getters such as `getNbFree` and `getTimestamp`. `LicenseStore` keeps a `LicenseStatus lastStatus` and a `UsageStatistics usageData`. It probably passes that status into `aggregate`, so the old parameter type no longer matches.

I'm retyping the parameter and the date formatter reference to `LicenseStatus` rather than keeping a second copy of the formatter here. One shared formatter keeps the dates in both HTML reports identical. The body of `aggregate` presumably only reads status getters, but I still need to check that each call it makes exists on `LicenseStatus`. A test should aggregate with a fresh `LicenseStatus` and check that the report's "Last updated at" line uses the shared format.